Several expression evaluations give wrong results. A logical expression such as `1>2&&2>1` or `(1<2)||(2<1)` is not judged on the values of its comparisons. `like("hello","he%")` breaks up its operands wrongly, because any operand that contains one of the letters l, i, k or e confuses it. `"abc".substring(0,2)` keeps the quote characters in its result. Decimal sums come out padded: `1.25+2.5` gives `3.7500` instead of `3.75`. Rule and formula users depend on these results, so each case should give the plain expected value.

When the logic pattern matches, getResult passes the whole string straight to resultcExpression. That step probably only knows how to combine literal true and false, so the comparisons between the operators are never evaluated first. I want to split the expression into operands and the `&&` and `||` tokens using lookahead and lookbehind, so the operators stay as their own pieces. Each operand goes back through getResult, and the string is rebuilt before it is combined. Operands that are already `true` or `false`, even wrapped in parentheses, are left alone so they are not evaluated again. One risk is a parenthesised group that spans an operator, as in `2>1&&(1>2||3>2)`. The split ignores parentheses, so it produces fragments like `(1>2` and `3>2)`. A test has to show whether getResult copes with unbalanced fragments like these.

The like handler splits on `Pattern.compile("[like]")`. That is a character class, so it cuts on every l, i, k and e, and then picks `r[4]` by position. It only works when neither operand contains those letters. Splitting on the word `like` and taking `r[0]` and `r[1]` fixes that. An operand that itself contains "like" would still break it, but that is much rarer. For substring, the receiver `s1` is cut from the expression with its quotes still on it, so I strip `"` the same way the like branch already does.

In the arithmetic formatter, the decimal part is taken from `indexOf(".")-1`. That picks up the digit before the point and the point itself, so the zero count in `precision` is two too long. The existing comment even records `1.25+2.5` as `3.7500`. Starting at `indexOf(".")+1` counts only the real decimals. When the longer of the two decimal parts is empty, for example an operand written as `1.`, I set the pattern to plain `"0"`. Otherwise it would probably end in a bare point, since the initial value of `precision` still needs checking.

The tests should pin integer and decimal arithmetic, including `1.25+2.5` giving `3.75`, `1.5+1` giving `2.5`, `0.1+0.2` giving `0.3` and `10/4` giving `2.5`. They should cover comparisons and `&&`/`||` with and without parentheses, and the like patterns with leading and trailing `%`. They should also check that the substring results carry no quotes, for example `"abc".substring(0,2)` giving `ab`.